The property that every StoreHolder implementation must override is named `sharedDataInterface`. That name no longer fits its type, `Store`, and it makes every view model, fragment and delegate read awkwardly. The property should be called `store` throughout, so the name matches the type. This applies to all holders and to the delegates that reach into the shared entries, and behaviour must stay the same.

Today each StoreHolder, including TransferNoSepaAutoFxViewModel, takes a `Store` constructor parameter declared as `override val sharedDataInterface`. Its property delegate reads and writes the TransferOneInfoWrapper entry through `thisRef.sharedDataInterface.get` and `.put`. The key is the canonical class name, falling back to the binary name. The problem is purely naming: the interface member carries an older, vague name while its type is `Store`. I am renaming rather than adding an alias property, because an alias would leave two names for one thing on every holder.

Since the member is declared on StoreHolder, the interface itself has to change. Then every implementer has to follow in the same step: constructor overrides in the view models and OneTextFieldBottomSheetFragment, plus every delegate that dereferences `thisRef`. Otherwise compilation breaks. Probably DI bindings or test fakes pass the parameter by name, so those need a look too. The key derivation must stay untouched, because getter and setter have to keep building the same string. A test should check that a value set through a delegate is read back through the renamed `store` under the same key.